The login response keeps no record of whether the account has a 圈费 (fee-collection) account, so screens can't decide whether to show the related entry. Other code also can't read accType or a customer's audit status back out of the login model. We need all of these available after login.

Today the login data class stores accType and each CustIdentity's auditStatus, but it only has setters for them, so UI code has nothing to read them with. The server also sends a showPass flag, where "1" means the user has a 圈费 account. The model has no field for it and the login parser drops it. I'll add a showPass field with a getter and setter and note the meaning of "1" on the getter. I'll also add getters for accType and auditStatus. In the parser, next to accType, I'll call setShowPass(data.optString("showPass")). optString returns an empty string rather than null when the key is missing, so callers should compare against "1" and not test for null.

I'm also adding an individualName field, but for now it only has a setter. Whether the parser or another caller should fill it still needs checking. A test should parse a login payload that contains showPass "1", and one that leaves it out, then check that getShowPass, getAccType and getAuditStatus return the expected values.